The checked exception that is thrown when joining or acquiring tokens from a task gate is named ApiWishlistRepository. The name says nothing about what failed, so catch sites in EpubView and ViewController read as nonsense. It should carry a name that describes a task-gate joining failure.

In EpubView, the code that grabs mTokenSurfaceTextureUpdated and mTokenReceivePageChanged through getToken() catches ApiWishlistRepository and rethrows it as a RuntimeException. ViewController catches the same type and logs it. The type name is unclear and sounds like a data repository, not an error about task gates. Anyone reading these catch blocks next to CounterTaskGate and TaskGate would be confused. I'm renaming it to TaskGateJoiningException in app.media rather than switching callers to a generic Exception, because that would widen what these blocks swallow.

Behaviour stays the same. Each catch still handles exactly one type, and the handling is unchanged: rethrow in EpubView, log in ViewController. The class itself and every throws clause and import that mentions the old name have to change together, probably in the gate classes and getToken(). It is worth a search for stray references too. Compiling is the main check. A test could confirm that a failing getToken() still surfaces as a RuntimeException from EpubView.